The fragment that shows the random-chat partner gender/language choice is named PointsDialogFragment. The name suggests a points dialog, not the screen it actually is, and the open-chat tab has the same mismatch. I want the class names to say what each screen is, so the code and tests read truthfully.

Today LoadingActivity shows PointsDialogFragment when the activity first starts and whenever showMatching is called with matching set to false. That fragment extends SelectPartnerBaseFragment, and the activity's own comment calls it the partner gender/language choice. So the name is misleading. It is not a dialog screen, even though it keeps a Dialog field, probably for the need-more-points alert. I am renaming it to SelectPartnerFragment. I am also renaming NeedPointsDialogFragment to OpenChatFragment, because that is the open-chat tab.

This is a rename only, and behaviour stays the same. Every reference has to move with it: the class and its newInstance, the import and both showFragment calls in LoadingActivity, and the tests. In RandomChatTest, the two checks on the container fragment should now expect SelectPartnerFragment. One follows a reconnect, and the other follows the female choice that asks for more points. OpenChatTest's tab helper and its extension functions should use OpenChatFragment. Other references, such as layouts and the manifest, still need a look.